The data binder mapper implementations carry small bits of noise: temporaries that are read only once, and a `views.length - 0 == 0` emptiness check. The aim is to tidy these into direct expressions without changing behaviour. That keeps the mapper classes easier to read and consistent with each other.

In this mapper, both `getDataBinder` overloads store `tagRequiredLayouts.get(layoutId)` in a local `requiredLayouts`, test it once with `> 0`, and never use it again. I'll put the lookup straight into the `if` condition. Per the existing comment, `SparseIntArray` returns 0 for a missing key and the table is empty, so the tag check still never fires. The null-or-empty `views` guard stays ahead of the `views[0]` access.

The sibling mappers need the same treatment. Their `final Object tag` locals fold into `getTag() == null`, `views.length - 0 == 0` becomes `views.length == 0`, and the `tmpVal` in `convertBrIdToString` goes away. I keep the `localizedLayoutId` locals there so this stays a tidy-up, not a restyle.

The existing behaviour should stay pinned down by tests:
- null and empty arrays return null;
- an untagged view does not throw for an unmapped layout id;
- `convertBrIdToString(0)` is "_all" and other ids give null.